In AuthenticationHelper, the LocalFileDao dependency is stored in a field and passed in through a constructor parameter that are both named thumbnailManager. Readers reasonably take it for a thumbnail component rather than the local file data access object it is. The field and parameter should be named after what they hold, with no change in behaviour, so the auth and sync code reads correctly.

AuthenticationHelper takes a LocalFileDao in its constructor, alongside LocalMediaScanner and LocalDocumentsHandler, and stores it in a package-visible field. Both the parameter and the field are called thumbnailManager. The field's type says it is a DAO for local files. In AuthTaskCallback it is used as helper.thumbnailManager.scanLocal(helper.mediaScanner, helper.localDescriptionStore), next to a comment saying thumbnails are initialized after sync. That is probably where the old name came from. Even so, the object is a file DAO, and the name hides that from anyone reading the constructor or the callback. I want the name to follow the type.

I am renaming only the field and the constructor parameter to localFileDao. I am leaving the type alone, and I am not wrapping it in a thumbnail-specific abstraction, because what is wrong is the name, not the design. The field has package visibility, so every package-level reader has to be updated too. AuthTaskCallback's scanLocal call is one of them. I still need to search for other references to thumbnailManager on this class, including in tests that build AuthenticationHelper or read the field directly. The constructor's parameter order and types stay as they are, so callers that pass arguments by position are unaffected. The callback's comment about thumbnails can stay, since it describes what the scan is for. There is no behaviour to pin down beyond a successful compile. The existing tests should pass unchanged, apart from any that refer to the field by its old name.